When a request fails or the network drops, several screens leave the user stuck. The progress spinner keeps turning after a dropped request in registration, shop details, reported status and the shop portfolio. Shop details and logout fail silently with no warning. A pull-to-refresh while offline can leave the list out of step with what its adapter holds. Every one of these failures should stop the spinner and show the "Make sure you have a working Internet Connection" warning. An offline refresh should show the no-connection message and keep the list consistent. The test base needs shared helpers so each screen can check this.

Many error listeners today do nothing useful. RegistrationActivity restores the submit button but leaves progressView animating. ReportedStatus shows the toast in its three error paths but never hides the spinner. ShopDetails has an empty onErrorResponse, and its JSON catch only prints a stack trace. Logout prints errors on both paths and stays quiet. ShopPortfolio clears arrayList on refresh without notifying the adapter, so the RecyclerView can hold rows that no longer exist. In each listener I will stop and hide progressView and show the warning toast. In ShopPortfolio I will notify the adapter after clearing and fill a fresh list on each reply, so two replies cannot add up.

The tests need two reusable checks in the abstract AppTest base so each screen's test stays one line. The first, refreshOffline, sets the shadow ConnectivityManager's active network to null and triggers the pull-to-refresh. It then idles the main looper and asserts the NO_INTERNET_CONNECTION toast. Its last check is that the list's child count equals the adapter's item count, which catches a list left out of step with its adapter. The second, failing, adds a path to backend.dropped and clicks the button. It answers yes to the dialog, waits for R.id.progress_view to become GONE, and asserts the MAKE_SURE_YOU_HAVE_A_WORKING_INTERNET toast. Comparing against the Constants values keeps tests tied to the app's own strings rather than retyped literals.

Triggering the refresh is the awkward part. SwipeRefreshLayout has no public way to fire its listener, and faking a touch gesture under Robolectric would be fragile. So I read the private mListener field by reflection and call onRefresh directly. That depends on the support library's field name, so any ReflectiveOperationException becomes an AssertionError rather than passing quietly. The helper assumes the screen's layout uses the R.id.pullToRefresh id; screens that differ would need a look.

The five-second idle probably covers the Handler delay before sendRequest runs. Dialog-driven actions go through answerDialog so the dropped request actually fires. Session tests use the same dropped mechanism for logincheck.php. The assertions to pin down are: the spinner ends GONE, the exact warning text appears, and the session token is unchanged after a failure.